Several DFU/OTA screens and the HRP test manager check adapter states and error types against bare numbers such as 512, 1025, 260 and 0. The meaning is carried only by comments, which is hard to read and fragile. These checks should use the adapter's named values, with no change in behaviour.

In GattPressureActivity, the state callback switches on 512 and 1025. On 512 it cancels the progress bar, caches the OTA device info and sends message 4. On 1025 it clears that info only when no OTA run is active. The error callback treats type 0 as a connection error and formats it with parseConnectionErrorCode. The same numbers appear in BBproSppPresureActivity, BaseCaseActivity, BBProGattPresureActivity (which also uses 260 to trigger advertising) and HrpManager. The comments explain them, but nothing ties them to the adapter. I'll use DfuAdapter.STATE_PREPARED, STATE_DISCONNECTED, STATE_CONNECTING and ERROR_TYPE_CONNECTION instead of a local constant per file. The adapter is where these values come from, and one source keeps the five callers consistent.

The switch in GattPressureActivity needs compile-time constants for its case labels. I still need to confirm that those DfuAdapter fields are static final primitives with the expected values. Branch bodies stay as they are. A test should pin down that each named constant equals the old literal, so that a prepared state still refreshes device info and type 0 still uses the connection-error message.